The notifications screen still uses the old base-fragment contract. It overrides provideViewModel() to return a FlowUtils and getBinder() to return its layout, and passes the old parameter names to createSelectableBinding. Other fragments are moving to the renamed base-fragment API, and this screen needs to compile and behave as before against that API.

NotificationsFragment keeps a private viewModel delegate and exposes it through provideViewModel(), typed as FlowUtils. It hands its layout over through getBinder(). Its createSelectableBinding call uses layout, provideBinding and toolbarRequirement, and the binding lambda takes the NotificationsBinding as an explicit parameter. The base class now seems to take the view model type as a generic argument, and it expects overridable viewModel and binder properties. I probably make the Hilt parent Hilt_NotificationsFragment<NotificationsViewModel> and turn viewModel into an override while keeping the by viewModels() delegate. binder becomes an override property that points at screen. The FlowUtils import is then unused and can go.

The binding call switches to layoutId, bfsBinder and onRootReady, matching the other migrated fragments. ViewBindingHolder<NotificationsBinding> gets a receiver lambda that calls setViewModel. Both lambdas still run later, so the existing comment about getString and the lazy viewModel still holds. A test should check that the binding gets this fragment's view model and that the toolbar title reads notificationCenter_screen_title.